The news-disclosure fragment no longer builds against the project's current helpers and libraries. It still calls preference, word-count, XML-saving, sliding-panel and Crouton style members by names those APIs do not have, and it implements a load callback the list no longer declares. It has two behaviour gaps as well. The feedback list's loading footer never returns to idle when a load finishes. After a successful upload resets the form, the new draft is not tied to the attachment list, so later attachments may be missing from the next report. The fragment needs to compile and behave correctly.

Today the fragment reads the reader id with `PreferenceUtils.getString`, counts words with `WordsCountUtil.count` and writes the draft through `XmlUtils.saveXml`. It opens the attachment panel with `slidingLayout.e()` and picks Crouton styles as `Style.a`, `Style.b` and `Style.c`. The style names are unclear on their face. From the way they are used, `b` covers the informational cases: not logged in, empty fields, a failed draft save and a failed rename. `a` covers failures and `c` covers the success message. The neighbouring fragments now use `Style.INFO`, `Style.ALERT` and `Style.CONFIRM` with the same split. They also call `Crouton.showText` where they used to call `Crouton.b`. I will follow that mapping here so the whole screen family stays consistent.

The other renames go to the names the helpers now expose. Those are `getStringPreference`, `countWords`, `writeFileInDir`, and `setPanelState(SlidingUpPanelLayout.PanelState.EXPANDED)` for the panel. I still need to confirm that each of these exists with the same argument order and meaning. In particular, `writeFileInDir` should take the directory, the file name and the content, and it should still throw `IOException`. Otherwise the catch around the save in `saveDraftXml` no longer makes sense and the "报料失败" path breaks. The news id format stays as it is: reader id, date and time joined by underscores, with "unknown" as the fallback.

The feedback list's listener currently implements `onLoadEnd` with an empty body. The other fragments now implement `onLoadComplete`, so the list's listener interface probably declares that method. I will rename the method. An empty body was also why the footer stayed in its loading state, so the new method sets `loadingFooter` to `LoadingFooter.State.Idle`. One thing still needs a look: whether `onLoadComplete` is also fired on error paths. The error listener already calls `feedbackList.onLoadMoreComplete()`, and if that triggers the callback, the footer also resets on failure, which is what I want.

The asset issue is in `resetForm`. After a status-1 upload response, the code deletes the draft folder and calls `createDraft()`, which builds a fresh draft with a new id and folder. The new draft's contents probably start with their own asset list, while the UI keeps adding to `assetAdapter`'s list. `saveDraftXml` iterates `newsDraft.getContents().getAssets()`, so attachments picked after a reset would not reach the XML. I will point the new draft's assets at `assetAdapter.getItems()`, so the adapter and the draft share one list again. This probably mirrors how the first draft is wired at startup, which I should confirm. I also need to check whether `resetForm` clears the adapter before this point, so old assets do not carry over into the new report. `maxAssetNumber` is not reset, so numbering keeps counting upward across drafts, and I am not changing that.

Other callers of the renamed helpers elsewhere in the project need the same treatment. Several fragments already show the Crouton and style renames happening alongside this one. The CDATA handling of the body and the zero-padded "N001001" file-name suffix are untouched.

Tests should pin down several things. The not-logged-in, empty-field and save-failure paths show an INFO crouton, and server failures show ALERT. A status-1 upload shows CONFIRM, removes the draft directory and resets the form. An attachment added after that reset appears in the next draft's XML. The word count in `words` matches `countWords` for the body text. After a feedback load completes, the footer is Idle.